When the chat server is down, a message sent from a conversation gets no clear failure. It should show as failed, and one toast should tell the user the server could not do this. A failed message should also be removable by long-pressing it, like a sent one.

Right now handleResponse in ApiClient catches the exception from the chain. If its message contains "Canceled" it returns null. Otherwise it tells onConnectionErrorListener.onServerError and then also returns null. The caller gets a null Response, not an error, so the send probably never sees a clean failure and the message row can't move to a failed state. I'll rethrow in both branches. A cancelled call stays unreported but still fails, and any other error is reported once and then propagates. The doc comment needs to say that other errors are rethrown too. Returning null and having callers check for it would spread null handling everywhere, so rethrowing is simpler.

Still to check: the send path has to catch the rethrown error and mark the row "failed". Deleting a failed row must stay local and never call the server. The toast path needs a look to confirm it fires exactly once.

I'll extend the CH4 test and rename it deleteOwnMessageOrRemoveFailedOne. After the existing delete, it stops ChatServer and sends "Lost". It then waits for "Anna · failed" and asserts one toast reading "The chat server could not do this". Finally it long-presses the first row and waits for the failed row to disappear.